The passphrase dialog test is unreliable. It answers the dialog from a background thread that polls the open windows every so often, and that thread can fill in and confirm the dialog before the option pane has finished its own setup. When that happens, the answer can be lost. The test also proves that the dialog is asked only once by leaving a second dialog unanswered, so a regression shows up as a hang rather than a clear failure. I want a test that answers the dialog reliably and fails plainly if the dialog appears more than once.

Today, theDialogIsAskedOnceAndItsAnswerKeysTheCipher starts a daemon thread running answerTheDialog. That method loops over Window.getWindows(), sleeping 50 ms between passes. When it finds a showing Dialog titled HEADER, it uses invokeAndWait to type TYPED into the JPasswordField and click the "OK" button. The main thread blocks in generatePBECipher until the dialog closes, then joins the helper thread. After that, the test asks for a second cipher with the same properties. Its comment says that nobody answers a second dialog, so a timeout fails the test if one appears.

The weak point is timing. isShowing() becomes true before the EDT has dispatched the dialog's COMPONENT_SHOWN event. The option pane probably does part of its own initialisation when it handles that event, such as resetting its value or setting initial focus. If the poller clicks OK first, that later handling can undo the answer, and the dialog then returns nothing useful or stays open. The second check has a different weakness. It depends on a timeout being in place, probably on the test itself. A failure would be a slow hang with no message that says what went wrong.

I plan to drop the thread and register an AWTEventListener on the default Toolkit with COMPONENT_EVENT_MASK. When a COMPONENT_SHOWN event arrives from a Dialog with the HEADER title, the listener counts it in an AtomicInteger. It then uses SwingUtilities.invokeLater to fill in the password and click OK. Toolkit listeners are notified during dispatch of the shown event, so posting the work with invokeLater places it after the option pane's own handling of that event. That removes the race. I prefer this to keeping the poller with a delay, because a delay only makes the race rarer and adds time to every run.

Because the listener answers every matching dialog, the second generatePBECipher call no longer hangs if the answer is not reused. The listener answers it, and the test then fails on the count. So the test calls generatePBECipher twice, checks that both the asked and reused ciphers interoperate with a direct cipher keyed with TYPED, and asserts that exactly one dialog appeared. The listener must be removed in a finally block so it does not reach into other tests that show dialogs. The imports change to match: AWTEvent, Toolkit, AWTEventListener, ComponentEvent and AtomicInteger come in, and Window goes out. The find helper stays as it is.

The test should pin down three things. The typed passphrase must key the cipher, shown by a round trip through a directly keyed cipher. The second request must reuse that passphrase and not ask again, shown by a dialog count of exactly one. Neither result should depend on thread scheduling. One edge case remains: the counter is incremented on the EDT and read on the main thread after both calls return. AtomicInteger makes that read visible without any further synchronisation.